The exercise history charts in the workout screens, glute kickback among them, take their dataset colors from a helper reached through an unclear name in androidx.core.content instead of the standard ContextCompat color lookup. The charts should resolve their line, value-text and circle colors through the documented support API. The code then builds against the real library and readers can see what each call does.

In woglutekickback, two chart datasets are built: one for estimated one rep max and one for total weight lifted. Each gets its colors from androidx.core.content.a_2.c(this, R.color.…). F0 and P0 take colorPrimary, holo_red_dark or holo_blue_dark, and c0 takes Black. The name a_2.c gives no hint of what it does, and this class probably does not exist in the androidx library the app builds against. ContextCompat.getColor(Context, int) is the documented call that resolves a color resource to an int for the current context. Swapping each call for it is the whole fix. The resource IDs and the dataset setters stay the same, so the resulting colors should not change.

Here I keep the fully qualified form already used in this method rather than adding an import, so the edit stays small. The same swap is needed in the other exercise activities, woclimbers, wohammercurls, wocablefly, wodips and wobarbellwalkinglunge among them. In files that import a_2, the import becomes ContextCompat. Some calls may sit in files I haven't opened yet, so afterwards I should search the whole project for any remaining a_2 reference. A check should confirm that the project compiles and that the one rep max and volume charts still show the same primary, red, blue and black colors as before.